The interstitial load callback that lets the caller continue after an ad loads or fails is written against a parent class and methods with unclear names (`a`, `b`, `loadAdError.b`). It should use the public Google Mobile Ads interstitial load callback API instead, so it builds against the published SDK and can be read and maintained. Its behaviour must not change: the caller proceeds whether or not an ad loads.

Today `InterstitialLoadCallback` extends `c.e.b.c.a.a0.b_2`. In `a(c.e.b.c.a.m)` it logs the field `b`, clears `AdsUtility.adMobInterstitialAd` and calls `onProceed` on the callback cast to `DelayedAdCallback`. In `b(Object)` it casts the result to `c.e.b.c.a.a0.a_2`, stores it in the static field, and also proceeds. What these types mean is unclear. They also tie the class to names the rest of the ads code is moving away from.

I plan to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`. I will also override `onAdLoaded(InterstitialAd)`. Both paths keep their current effects: the failure path nulls the stored ad so a stale value can't block a later load, and both paths call `onProceed`.

This only compiles if `AdsUtility.adMobInterstitialAd` becomes an `InterstitialAd` and the other load callbacks move to the same SDK types, so those change alongside. `AdCallback` now declares `onProceed`, so the `DelayedAdCallback` cast could go. I'm leaving it in to keep this step narrow. Any caller passing a different `AdCallback` still needs a look. A test should check two cases, each calling `onProceed` exactly once. On failure, the field ends up null. On load, it holds the loaded ad.